FontFamilyTypefaceLoader builds a Typeface by reflectively calling Typeface's non-public createFromFamiliesWithDefault, but it extends an unclear base type, yh6, and overrides members named h and l that read static fields yh6.b and yh6.h. Nobody can tell what it hooks into or what it relies on. It should plug into the standard androidx TypefaceCompat API 26 implementation under that class's real member names, so the loader is readable and stays consistent with the rest of the font code.

Today the loader subclasses yh6 and overrides h(Object), which creates a one-element array of component type yh6.b and sets o into it. It then passes that array with "sans-serif", -1 and -1 to the static method held in yh6.h, invoking it with a null receiver. It also overrides l(Class), which builds the parameter-type array starting with the array class of the given component type. The behaviour matches what androidx.core's TypefaceCompatApi26Impl expects of its hooks. So I am re-basing the class on TypefaceCompatApi26Impl and renaming the overrides to createFromFamiliesWithDefault and obtainCreateFromFamiliesWithDefaultMethod. The static yh6 references become the inherited fields mFontFamily and mCreateFromFamiliesWithDefault, read through this. I prefer this to keeping a local alias type because the same cleanup is going on elsewhere: ci2 becomes FontFamily.Resolver, hy2 becomes ImeOptions, and ObjectBucket becomes ObjectList.

The logic stays the same. The array contents, the null receiver and the rethrow of IllegalAccessException and InvocationTargetException are untouched. The comment in obtainCreateFromFamiliesWithDefaultMethod still says "matching the array built in h", so I'll update it to name the new method. Anything that called h or l, or referenced yh6 directly, still needs a look. A test should check that the method obtained for a component type accepts the array that createFromFamiliesWithDefault builds, and that the reflective call still goes out with "sans-serif", -1 and -1.